Many Robolectric test classes each keep their own private copy of the same helper that walks a view hierarchy and collects the text of every TextView. These copies are identical in behaviour, so any fix or change has to be made in many places. The helper should live in one shared place that every test uses.

Right now BillHistoryTest, PayTabTest, ProfileTabTest, UpdateProfileTest, UpdateDisplayNameTest, OpenElectricityMarketLinkTest, RecPurchaseTest and RecTransactionDetailsTest each declare a private texts(view) function. It returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for any other view. One copy spells out android.view.ViewGroup in full, but all of them do the same thing. Every one of these tests already imports TestBackend, so I'll put a single texts there and have each test import TestBackend.texts. The call sites then stay exactly as they are. A new standalone utility file would also work, but TestBackend is already the shared test support object.

After that, each file's now-unused View, ViewGroup and TextView imports can go. In BillHistoryTest that means ViewGroup and TextView; View stays only if something else in the file still uses it. In RecPurchaseTest and RecTransactionDetailsTest I keep whichever imports other code still needs, for example the Compose helper composeTexts. The shared function must behave exactly like the old copies, including the order of depth-first traversal. The existing assertions will confirm that.